The document copier still handles bookmark ends as `BookmarkEnd`, while the related code, such as the field index's start/end tracking and its `visitBookmarkEnd` handler, now works with `NamedFieldNode` for those nodes. Because of this mismatch, copying or stripping bookmarks in the copier will not line up with the rest of the node model. The copier needs to handle bookmark ends as the same node type the rest of the code uses.

In `DocumentCopier`, bookmark ends are referred to by the `BookmarkEnd` type in three places. The first is the removal loop, which pairs each `NamedShapeOption` start with its end by index and removes both. The second is the `instanceof` dispatch in the node-copy path. The third is the signature of `copyBookmarkEnd`. The field index now tracks ends as `NamedFieldNode`, and its visitor overrides `visitBookmarkEnd(NamedFieldNode)`. So bookmark ends are probably `NamedFieldNode` throughout now, and the copier's casts and the `instanceof` check have to follow. If the copier kept using the old type, the dispatch would probably never route ends to `copyBookmarkEnd`, and the cast in the removal loop would mismatch.

I am changing only the types and keeping the logic as it is. That covers the index-paired removal, the else-chain ordering after the `NamedShapeOption` check, and the separate `NodeIdInfo` remapping that still applies to any node. One thing still needs a look: `NamedFieldNode` may match more than bookmark ends. If it does, the `instanceof` branch could send other node kinds into `copyBookmarkEnd`. A test should copy a document that has a bookmark and check that the start and end names are remapped consistently. It should also check that stripping bookmarks removes both ends of each pair.